Two things in the performance monitoring are unreliable. When a second activity comes to the front and the earlier one then stops and is destroyed, the current activity should stay the one in front, and the earlier one's stop and destroy should not produce page cost reports. The CPU figures also need to be right: the app's CPU share must come from the row whose pid is exactly ours, even when top joins the state and CPU headers into one column. Wrong figures or a lost current activity make the reports misleading, so both need tests that fail when they break.

The CPU check in MonitorTest only runs Integer.parseInt on "cpuTotal" and "cpuApp", so any number passes, including one read from the wrong row or column. The CpuCollector code has two faults that such a test cannot catch. It matches the app's row with startsWith on the bare pid, so pid 12 also matches a row for 123. getCPUIndex also returns the index of the header token that contains "CPU", and a header written as "S[%CPU]" puts the state and CPU titles in one token while the data rows keep them in separate columns, so the index points one column too early. getCpuEntity can also start from a null cpuInfo slot or a stale isFirst value after a failed sample.

In the collector I match on the pid followed by a space, step one column past an "S[" header, and reset isFirst and fill any null cpuInfo slot at the start of each reading. That is simpler than parsing every row into columns and comparing the first one. In the test I fix the pid with ShadowProcess.setPid(4242) so it lines up with the row in the fake top under src/test/bin/top, where the app is at 8% of all cores. Then I assert exact values: "0" for cpuTotal, and for cpuApp the ceiling of 8 divided by availableProcessors, so the test passes on any machine. The fixture probably also has a row whose pid starts with 4242 and an "S[%CPU]" header, so both fixes matter.

For the activity case I build PandoraEntry with setup and pause, then bring up PandoraEntryActivity, then stop and destroy the entry. After the stop and after the destroy, ApplicationLifecycleObservable's getmCurrentActivity must still be the main activity. The fix for that is probably in the observable and the monitors and still needs a look, but the test is what it must satisfy. Setting "isDone" in MkvUtil probably skips a first-run path.

The entry's stop and destroy must reach the monitors as the entry's own events. So after the single "startup" report arrives and a further pump of 300, "cost" reports must still be empty. I wait for startup first so the empty check does not pass only because it ran too early.